The withdraw screen calls its view model through names such as requestWithdraw, fetchWithdrawConfig, applyConfig and fetchAliPayInfo. Sibling screens like withdrawal records, floor and brand pages follow the same mixed fetch/apply style, which makes the load and set operations hard to follow from one screen to the next. These screens should call their view models under one consistent naming scheme. Separately, an Alipay account that holds only whitespace is accepted as a real binding and shown in place of an earlier one. Such a value should be ignored like an empty one.

Today the withdraw activity re-enables the submit button if `requestWithdraw(money)` returns null. After a successful withdrawal it calls `fetchWithdrawConfig()` to refresh the withdrawable total. When a config arrives, or one is already held, it passes it on with `applyConfig`. It calls `fetchAliPayInfo()` when no Alipay info is cached. The Alipay observer keeps the new info only if `StringUtils.isEmpty` says the account is not empty, so a whitespace-only string gets past that check and replaces a real binding in `aliPayTv`.

The view model API is moving to load/set names: `withdraw`, `loadWithdrawConfig`, `setWithdrawConfig` and `loadAliPayInfo`. The records screen is moving the same way, to `loadWithdrawRecords` and `withdrawRecordsLiveData`, and so are the floor and brand screens. I will rename the call sites here to match and leave the control flow alone. The null check on the returned LiveData, the refresh after success, clearing the amount field and the cached-or-load branches in setup all stay as they are. A wrapper that keeps the old names would leave two vocabularies in place, which is the confusion this work is meant to remove.

For the account check I am switching to `StringUtils.isBlank`, which the other screens are adopting as well. It probably treats whitespace-only strings as blank. I should confirm that in the utility before relying on it, and also check how it handles null, since `getAliypay()` could return null. The null info object itself is not guarded here and stays that way.

The view model still needs a look to make sure every renamed method exists with the same signature and return type. In particular, `withdraw` must still return a `LiveData<WithdrawInfo>` that can be null. I also need to find any other callers of the old names. A test should check four things. A whitespace-only account does not replace an existing binding. A real account does replace it. A null return from `withdraw` re-enables the button. A successful withdrawal reloads the config and clears the amount field.